The ShareDialog constructors call their int argument themeResId, but DimmedDialog treats that value as the dialog's content view layout, the way other subclasses already name it. The misleading name invites callers to pass a theme style. Parameter names should say what the value is, consistently across the dialog classes.

ShareDialog has two constructors, one with and one without a dimAmount. Both take an int called themeResId and hand it straight to the DimmedDialog super constructor. DeleteDialog and ChooseActionDialog pass the same argument position to DimmedDialog and call it contentViewId. DeleteDialog even has a comment saying the base class sets a layout from contentViewId. So the name in ShareDialog probably comes from the stock Dialog(context, themeResId) signature and describes the wrong thing. I am renaming it to contentViewId in both constructors. I am keeping the signatures and bodies otherwise unchanged, so behaviour stays the same and call sites need no edits.

SaveAlertDialog has the same themeResId naming and gets the same rename. I am also tidying nearby inconsistencies in the other dialogs: ChooseActionDialog's misleading isPinMode parameter and its it1 local, and redundant findViewById casts. Because this is naming only, no new test is needed. Compiling and opening the share dialog is enough to confirm nothing changed.